The custom colour sheet (ColorPickBottomSheet) relies on a BottomSheetDialogFragment constructor that takes a layout, which the Material 1.3.0 library in use does not have. The sheet should still show its hue and saturation sliders, and picks on either slider should keep reaching the sheet's listener.

Right now the sheet passes R.layout.fragment_bottom_sheet to the superclass constructor and calls super.onCreateView, trusting the superclass to inflate it. Material 1.3.0 offers no such constructor, so that path is gone. The old code also has a quiet failure mode: if super returned null, colorHubView and satView were never assigned. ColorSelectionForwarder reads sheet.colorHubView and sheet.satView on every pick, but it is only created inside the same null check, so it would never hit unset lateinit fields. I'll switch to the no-argument constructor and inflate fragment_bottom_sheet myself with the inflater, passing container and false so that the dialog attaches it.

I'll keep the null check around the lookups. I'll also swap findViewById for typed requireViewById calls, so that a missing hue or saturation id fails right at lookup instead of later inside the forwarder. View.requireViewById is an API 28 method, so the project's minSdk probably needs a look. The forwarder wiring stays as it is. A test should open the sheet and check that both fields are set. It should then pick a colour and confirm that both sliders update and the outer listener receives the same colour.